The attachment controller, like several other controllers and services, is full of explicit downcasts on values that already come back with the right type. Examples are casting the result of `attachService.getById(...)` to `Attach`, `attachTemplateService.getOne(...)` to `AttachTemplate`, and `jdbcTemplate.queryForObject(..., Integer.class)` to `Integer`. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make readers wonder whether the services are really typed. I want these redundant casts gone across the codebase, with no change in behaviour, so the generic typing of the service layer is relied on directly.

In `AttachController` almost every lookup of an attachment reads as `(Attach) attachService.getById(...)`. The pattern turns up in the delete loops, `updateAttach`, `beforeDownloadAttach`, the validation loop over `idList`, the preview and watermark branches, `saveFileForPageOffice`, the PDF signing endpoints and the `recordId` path. The template download uses `(AttachTemplate) attachTemplateService.getOne(queryWrapper)`, and the authorization check wraps `jdbcTemplate.queryForObject(sbrSql.toString(), Integer.class)` in an `(Integer)` cast.

The casts are probably leftovers from a time when the service interfaces were raw or loosely typed. The services now look like typed MyBatis-Plus services, so `getById` and `getOne` return the entity type. `queryForObject` with a `Class<T>` argument returns `T`. A cast to the type a call already returns does nothing except draw warnings, and it hides the fact that the compiler already checks these types. I still need to confirm each service interface is parameterized with the right entity. If one were raw, removing the cast would stop the code compiling. That would show up immediately, which is better than a silent mismatch.

The fix is to delete the casts and nothing more. I am not adding suppress-warnings annotations or restructuring the lookups, because the lines would still read as if the types were uncertain. Each call site keeps its declared local type, `Attach`, `AttachTemplate` or `Integer`, so assignments and later uses stay exactly as they are. The `attach = attachService.getById(attach.getAttachId())` reassignment inside the enhanced-for loops also stays as it is, because I only touch the cast. Null handling does not change either. A cast of null is null, so the places that check `attach == null`, and the places that dereference without checking, behave as before. The `total > 0` comparison still auto-unboxes the `Integer` as it did before.

The same cleanup applies elsewhere. In `FormDataController`, `processInstance.getExecutions().get(0)` is cast to `FlowRuntimeExecution`, `subtabService.getSubtabById` and `getById` results are cast to `Subtab`, and `paramNames.nextElement()` on an `Enumeration<String>` is cast to `String`. There are single casts in `UserController`, `MenuItemController`, `ReportController`, `CascadingDeleteController` and `DistributeCompleteListener`, and three in `GroupController`. `KeywordParamServiceImpl` casts `list(queryWrapper)` to `List<KeywordParam>`. In `InterfaceAccountController`, `count` receives a raw `(Wrapper)` cast, and removing it leaves the `Wrapper` import unused, so that import goes too.

Casts that actually narrow stay in place. Examples are `(User) session.getAttribute("user")`, `(FlowNode) execution.getCurrentFlowElement()` and `(UserTask) flowNodeList.get(0)`, because those expressions really do return a wider type.

Behaviour is unchanged, so existing tests should still pass without edits. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run of attachment download, delete and preview, and of the template download, would confirm that the typed returns resolve as expected. In particular it would show that `getById` on a missing id still yields null, as it did before, and is not affected by this cleanup.